Hit-testing in Screen is slower than it needs to be. Each call to onTop repeats the same reflective lookups into Compose internals: finding the hit-test result class and its constructor, scanning the layout node's methods for the semantics hit test, and looking up the node-resolving helper. Checks that hit-test many points pay this cost every time. The lookups should happen once per Screen, with results unchanged.

Today onTop gets the root layout node through getRoot and then does all its reflection on every call. It runs Class.forName for HitTestResult and fetches its constructor. It scans every public method of the layout's runtime class for one whose name starts with "hitTestSemantics-" and takes four parameters. It resolves requireLayoutNode on DelegatableNodeKt. None of these depend on the arguments, so repeating them for each point is wasted work, and the method scan is the costliest part. I plan to hold the constructor, the hitTestSemantics method and the layoutNodeOf method in private vals on Screen. onTop then only builds a fresh HitTestResult, packs x and y into the long, invokes the cached method on getRoot's result, and maps the hits. Each call still needs its own HitTestResult, so I cache the constructor, not an instance.

To look the method up without a layout instance, I resolve it on androidx.compose.ui.node.LayoutNode by name instead of on the runtime class of whatever getRoot returns. That should find the same method, since getRoot probably returns a LayoutNode, but it is worth checking. One side effect is that a missing class or method now fails when the Screen is constructed, not on the first hit test. That is acceptable because these lookups have to work anyway. getRoot is still looked up per call on the root's class. A test should check that onTop gives the same nodes as before for a point over layered composables, and that repeated calls on one Screen stay consistent.